The technical-analysis settings view and several indicator, parameter and layout classes are cluttered with single-use local variables. A value gets assigned to a temporary and is then read exactly once on the next line, by a setText call, a return, or a call like setCurrentTab. The pattern is spread widely and is the kind of thing static analysis flags as "local variable is redundant". It adds noise without aiding readability. The goal is to tidy these spots so each value is used directly, with no change in behaviour, so reviews and later edits are easier.

In TAParamView the same pattern shows up in several places. A value is computed into a local and used once on the very next line. When the mode is the main chart, the switch handler reads getRecentUseMainChartTA into mainChartTA and then passes it to setMainChartTA. The volume-overlap title string goes through showMainChartVolumeOverlapTitle before setText. The default tab id goes through defaultTabId before setCurrentTab. The tab title's SpannableString goes through specialTitle. In updateHideIndicatorItemUI the main-chart hide text goes through mainChartText. None of these locals is read again or changed between its assignment and its single use, so they only add names.

The fix is to inline each expression at its single use. I could keep the locals and rename them to something more descriptive. That would still leave the analyzer warnings and doesn't match what the sibling classes need: TAParam_MTM, TAParam_MACD, BollingerBandIndicator, the volume-index indicators, CciIndicator, BarLayout, TADataAgent and FavIndicatorEditAdapter all have the same assign-then-return or assign-then-pass shape. I'll treat them the same way so the codebase is consistent.

Behaviour must stay the same, so evaluation order is what I need to check. Inlining a local that is used at once only moves the expression into the argument position of the next call. Nothing else runs in between, so side effects happen in the same order. Some care points:

- In the main-chart branch, getRecentUseMainChartTA is still called before setMainChartTA, and then the listener is notified.
- The casts to String on getResources().getText stay exactly as they are. I'm not changing types here.
In TADataAgent, getStatus().getQuote() still runs after the midDummy and param1 locals are read, just as before.
- The BarLayout min computation keeps its exact ternary. The comparison direction must not flip.
- CciIndicator still indexes mDays with the same index, so an out-of-range index fails the same way it did before.

Only the listed classes change. No signatures move, so no callers need updating. The Cci, NegativeVolumeIndex and PositiveVolumeIndex edits leave their comments in place and drop a line, which is fine.

No new unit test is required, since this is a behaviour-preserving refactor. Existing tests that cover these paths should pin down the unchanged behaviour:

- the composeDisplayString output for MTM and MACD, e.g. the "%s (%d)" formatting;
- the BarLayout max-count clamping, returning the smaller of maxCountStandBar and maxCount;
- the next-day date string from TADataAgent;
- the tab that gets selected in TAParamView for a given defaultMode.

If those are missing, a quick check on the format strings and the clamp would be cheap insurance.